The login package's user singleton, UserManager, is being replaced across the app by UserAccountManager. MessageCenterFragment still depends on the old class, so it has to move to the new one. Otherwise it blocks the retirement of UserManager and keeps the codebase using two ways to reach the current user.

In MessageCenterFragment, UserManager is used only in the item-click handling. For type 13 it reads the current user id through UserManager.getInstance().getUserId() and passes it to SocialUserActivity.start with the mode 4. The rest of the project is moving to UserAccountManager, which exposes getInstance().getUserId() with the same shape. Group, settings and profile screens are making the same swap, so this fragment only needs its import and that one call site changed. Nothing else in the fragment touches the old class.

I'm swapping the call directly rather than keeping UserManager around as a delegating shim. A shim would leave two entry points alive, which is the situation this work is meant to end. Behaviour should stay the same as long as the new getUserId returns the same id as before, and that is what a check should confirm. Tapping a type-13 message should still open SocialUserActivity for the logged-in user in mode 4. Branches 14 and onward are unaffected.